The parallel arrays that drive the add-entry submenu in the calendar activity are named as if they belonged to a "share" menu. They actually hold the anniversary, events, to-do and day-entry choices that hang off the addentry toolbar button. Anyone reading or extending the toolbar code is misled into hunting for sharing behaviour that does not exist. Please rename these three arrays so their names say they belong to the add-entry menu. Menu contents, order, icons and runtime behaviour must stay exactly the same, in both the options menu and the custom toolbar.

Today the activity declares three int arrays, shareText, shareIcon and shareIds. The comment above them already calls them "Parallel arrays for the add menu, matched by index." They hold the strings, mipmap icons and ids for anniversary, events, todo and day_entry. They are used in two places, both keyed on R.id.addentry. One is onCreateOptionsMenu, which passes them to setupToolButton after inflating R.menu.toolbar_psion. The other is the mPlanetToolbar branch, which passes them to addButtonMenu. The edit and year-planner submenus next to them follow a clear pattern, editText/editIcon/editIds and yPText/yPIcon/yPIds. The "share" prefix is the odd one out and describes nothing these arrays do. It is probably left over from an earlier menu.

I'll rename them to addEntryText, addEntryIcon and addEntryIds. That lines them up with the addentry menu id and with the existing naming scheme. I'm not restructuring anything. I could fold the three arrays into one object or one table, but the edit and year-planner menus use the same three-array shape. Changing only this menu would make it inconsistent, and that goes beyond a naming fix. The array contents and their order stay exactly as they are, because the index-matching between text, icon and id is what makes each menu entry fire the right action.

These fields are package-private instance fields, so something else in the package could in principle reference them. A project-wide search for shareText, shareIcon and shareIds still needs doing to confirm that the two call sites in this class are the only users. If any other reference exists, the build will fail on it, which makes a missed spot easy to find. No resources, menu XML or string ids change.

Behaviour is unchanged, so a test only needs to pin down that the addentry button still offers the same four entries in the same order with matching icons. It should also check that choosing each one still dispatches R.id.anniversary, R.id.events, R.id.todo or R.id.day_entry. This should hold on both the standard options-menu path and the mPlanetToolbar path.